Image loading in the room banner code still goes through the old GlideEx entry point. Other call sites either import it as a top-level com.welvevia.utils class or reach it through ImageLoader. All callers should use one image-loading entry point so the code stays consistent and builds against the current utils API.

Right now loadOtherRoomImages fetches the gift image for slot 4 with GlideEx.with(mContext).asBitmap().loadBitmap(giftUrl).override(90, 90).submit().getBitmapSafely(), using a direct import of com.welvevia.utils.GlideEx. Other call sites disagree: some import com.welvevia.utils.ImageLoader.GlideEx, and others write ImageLoader.GlideEx.with(...). The wider move is to call ImageLoader.with(...) directly everywhere, so this file has to follow.

I'll replace the import with com.welvevia.utils.ImageLoader and change the call to ImageLoader.with(mContext). The rest of the chain stays exactly as it is: asBitmap, loadBitmap, the 90×90 override, submit and getBitmapSafely. The early return when the activity is finishing and the bitmapList bookkeeping stay untouched. I'm keeping the ImageLoader2 import because this change doesn't touch it. A test should confirm that slot 4 still gets a 90×90 bitmap, that the bitmap is added to bitmapList, and that a finishing activity still gets the all-null array.